The loading dialog kept in a shared holder can be reused by a different screen than the one that built it, and a finishing screen leaves its dialog behind. Each screen should show only a dialog bound to itself, and a finishing screen should clean up its own dialog.

Right now showLoadingView builds a new LoadingDialog only when DialogHolder.dialog is null. Otherwise it reuses whatever is in the shared holder, even if another activity built it. The hide path does nothing while the activity is finishing, so a dialog built here can stay in the holder after the activity goes away. The next screen then picks up a dialog tied to a dead or wrong window. A null check alone can't tell whose dialog it is, so I want the holder to answer whether its dialog was built with a given activity. I'll add that query to DialogHolder, which lives outside this class. Show then rebuilds whenever the held dialog isn't this activity's.

On the finishing branch of hide, I only touch the dialog if it belongs to this activity, so I never clear another screen's dialog. I call dismiss only when the activity isn't destroyed yet, because the window may already be gone. Either way I null the holder. The other screens that use the holder probably need the same treatment, which still needs a look. A test should check three things. A second activity gets a fresh dialog rather than the first one's. Hiding while finishing clears only this activity's dialog. Hiding after destruction clears the holder without calling dismiss.